The screen registration casts the menu registry entry to a raw MenuType before passing it to MenuScreens. That cast adds clutter, drops generic type information, and needs an import kept alive only for it. The same call, without the redundant cast, is wanted for clarity and type-checking.

Right now the client setup handler enqueues work that calls MenuScreens.m_96206_ with LsSpookyMusicModMenus.SCREEN_ALBUM_KURZEL_COVENANT.get() cast to a raw MenuType, paired with ScreenAlbumKurzelCovenantScreen::new. The raw cast throws away the menu's generic parameter, so the compiler can't check that the screen constructor matches the menu type. It probably just gives an unchecked warning. The MenuType import exists only to support this cast. I'll pass the get() result straight in and drop the import. Inference should then tie the screen factory to the real menu type. The menus registry entry will probably need a proper generic type for that to compile, so I'll check it.

This is part of a broader cleanup. The creative tab code has redundant ItemLike casts and the disc item has a SoundEvent cast, and those go in the same way. Behaviour shouldn't change: the screen still gets bound inside enqueueWork. A check only needs to confirm the project compiles cleanly and that opening the album menu on the client still shows its screen.